The input field setup passes bare integers (2 and 1) to setInputType and relies on comments to explain that they mean a number field or a text field. This is easy to misread or get wrong. The code should state its intent directly with the platform's named input types, and keyboard behaviour should stay exactly as it is today.

In ShowInputTask, the field is set to input type 2 when inputKind is 0 and to 1 otherwise. A comment explains that these are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. MigrationDialogs does the same thing with a literal 1 and its own comment. The values are correct, but the meaning lives only in the comments. Nothing stops a later edit from changing a number while the comment goes stale. I'll use the InputType constants from android.text, which have exactly these values, and drop the comments since they no longer add anything. The behaviour stays identical: inputKind 0 still gives a numeric keyboard, and every other value still gives plain text.

The import has to go into both files. Any other callers in the project that pass raw input-type integers still need a look. A test should pin down the resulting input type for inputKind 0 and for a non-zero value, so a swap of the two branches is caught.